The setting for how many recent files to remember seems to be ignored: the recent-files list behaves as if it always keeps the default of 4, whatever the user chooses. The chosen count should decide how many entries are kept between sessions.

When the list is loaded, the code reads slots RecentFile.0 to num-1, with num taken from the preference General.KeepRecentFiles (default 4). saveRecentFiles writes the first min(kept, size) entries using the same key. The code that stores the user's choice probably uses General.KeepLastFiles, which fits the naming of the other General.Keep… settings. I still need to check that against the options dialog. If so, both the loader and the saver fall back to 4 every time. I'll have the reader and the writer use General.KeepLastFiles rather than renaming what the dialog stores. That keeps the key that existing preference files probably already hold. I also need to search the project for any other use of General.KeepRecentFiles so the old key doesn't survive somewhere else.

Edge cases: with the key unset, the default of 4 must still apply. When fewer files exist than the count allows, empty slots are skipped, so the list can be shorter. A test should set General.KeepLastFiles to 2, add three files, save and reload, and expect exactly two entries. It should also check that 4 entries are kept when the preference is absent.